The texture lookup method on TextureManager uses the all-caps "ID" suffix (getTextureID), which clashes with the camel-case naming used elsewhere in the codebase. The method should follow the standard Java convention (getTextureId), and every caller, including the teleporter's tile switching between enabled and disabled textures, should keep working after the rename.

Teleporter asks the TextureManager singleton for a tile texture index in three places. One is when its enabled state changes, where it picks "tile_TELEPORT" or "tile_TELEPORT_DISABLED". The other two are at the end of fading out and fading in. Each time it passes the result to world.setTileTexture along with tile.getTileIndex(). The only problem is the method name. getTextureID breaks camel case, and the method on TextureManager is probably being renamed to getTextureId. Every call site has to follow, or the code won't compile.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two spellings around with no benefit inside one project. The texture names, the glow visibility logic and the fading flags all stay as they are. Other classes that call getTextureID probably exist and still need to be found and updated. The compiler is the main check here. A quick run that toggles a teleporter and lets it fade should still show the correct enabled and disabled tile textures.